The APK export and the app build each ask the settings for "dim the screen while building" under a different name. That leaves two disagreeing views of one preference. Both should honour the same setting, so turning dimming on or off behaves the same whichever build path runs.

In ApkExporter, a full wake lock is taken, and then isDimDuringBuild() decides whether a Runnable is posted to the handler to dim the display. The finally block releases the wake lock and checks the same flag again before posting the restore. AppBuilder does the same thing but asks shouldDimScreen(). The settings accessors are being settled on isDimDisplay(), and the key-shortcut and auto-complete accessors elsewhere get the same treatment. Once that happens the old names probably stop resolving, so every caller has to move with it.

I switch both checks in ApkExporter, the one before dimming and the one in the finally block. The restore check has to match the dim check exactly. If they differ, the screen could stay dimmed, or a restore could be posted that was never needed. AppBuilder's two checks move to isDimDisplay() too. A test should flip the setting and run an export. With it on, the display should dim and be restored even on failure. With it off, neither Runnable should be posted.